The class comment and the test comments in FunctionalSuitesTest are confusing to read. Each test method's comment begins with a bare label from J1 to J7. Nothing in the file explains these labels, and some are shared by two tests. The class comment also says the suites' PDFs are written by each "job", but the code and the other comments talk about tests. I want every comment to describe plainly what its test checks, using the project's own wording, so that anyone reading or changing these checks understands them without outside context. Test behaviour must stay exactly the same.

FunctionalSuitesTest runs both suites once under JUnit's text runner and then inspects the PDF each test leaves behind. Each test method has a one-line Javadoc saying what it checks: the border page's eight cells, the nested two-by-two table in testNestedTableColspan, the header on every page but the first with rows 1 to 1000 in order, the two paragraphs in testMultipleElements, the split in testNestedBig, the simple nesting, and the empty cell. These descriptions are accurate and useful.

The problem is a prefix on each of them, "J1:" through "J7:". I don't know what these labels stand for, and nothing in the file defines them. They are also inconsistent as identifiers. J1 is on both testSuitesRunAndWriteTheirPdfs and testSuitesWriteToTheGivenStream, and J7 is on both testSimpleNesting and testEmptyCell. So a label doesn't pick out one test. It probably points to some grouping that lives outside this code. A reader who meets "J4:" has no way to resolve it, and the label goes stale as soon as tests are added or regrouped. The class comment has a similar slip: it says it checks "the PDFs that each job wrote". The suites are made of tests, and the per-test PDF names used here, such as BORDER plus the test method name and "NestedTableTestSuite-testSimpleNesting", confirm that each test writes its own PDF.

I could keep the labels and explain them in the class comment, but that only documents an external scheme. The method names and the descriptive text already say what each check covers, so the labels add nothing a reader can use. Another option is to turn them into something structured, such as test categories, but that would be a behavioural change for a purely cosmetic issue. The simplest fix is best: drop each prefix, capitalise the first word of what remains so it reads as a sentence, and change "job" to "test" in the class comment.

I must keep the wording otherwise intact. Phrases like "a top-aligned and a bottom-aligned cell meet the tall cell's first and last line" and "the rows 1 to 1000 follow once each, in order" match what the assertions check, such as assertEquals(1000, row) and the sameLine checks. Rewording them risks drifting from the code. I'll also make sure every labelled comment is handled, including the second J1 and the second J7, so no stray label remains.

Nothing else needs to change. No method names, assertions, helpers like pages or sameLine, or file names are touched, and the comments are not read by any tooling I know of. Still, I'll search the project for other uses of these labels, for example in other test classes or notes, so I don't leave references that now point at nothing. I won't assume that search comes back empty.

No new test is called for, since behaviour does not change. The check is that the class still compiles and that every test passes exactly as before. I'll also read through the comments once more to confirm none still carries a "J" label and that each one still matches its method.